When the video player screen is closed, its native ad loading loop keeps going. Requests for Google and Facebook native ads go on firing in the background, roughly every second, after the activity is destroyed. Ad requests should stop once the screen is gone. Separately, a Facebook native ad slot that is refreshed should show only the latest ad, not stack new ads on top of old ones.

The ad loader alternates between an AdLoader for the Google native ad and a Facebook NativeAd, flipping adLoading on each pass. Apart from the `index > items.size()` bound check, its only exit guard is `this == null`, which can never be true, so nothing ever ends the cycle. Judging by the comment I'm adding, it reschedules itself about every second and keeps running after onDestroy. I'll add an adsEnabled field, probably set to true where ads start, and check it in place of the dead null check on both branches. In onDestroy I set it to false, so the next scheduled attempt returns early. The field's declaration and initial value are outside these hunks and need a look. I'll keep the `index > items.size()` bound check as it is.

In the same onDestroy I also unbind the adapter's serviceConnection, since the adapter holds its own binding that would otherwise leak. I need to confirm the adapter actually binds it, or unbindService will throw. In the Facebook ad binding I call adFrame.removeAllViews() before adding the inflated view, so a reused frame doesn't collect duplicate ad views. A test should check that no ad request is made after onDestroy, and that the frame holds exactly one child after repeated loads.